The `Dispatcher` class picks its own system-bar and keyboard controller by hand. It checks the SDK level against a ladder of unclear helper classes and then calls a one-letter method on the result. Nobody can tell what these calls do, and every new Android version risks the ladder going stale. Hiding system bars and controlling window insets should instead go through the standard, documented compat controller, so that behaviour per API level is maintained in one place.

Right now the `Window, View` constructor wraps the view in a `ValueHolder` and reads `Build.VERSION.SDK_INT`. It then picks one of `i2`, `h2_2`, `g2_2` or `f2_2` for thresholds at 35, 30 and 26, with a fallback below 26, and stores the result in `delegate`. `updateSystemBars(types)` then casts `delegate` to `e1_2` and calls `h(types)`, which in context is a hide call for the given inset types. This is the same job `WindowInsetsControllerCompat` already does internally. It picks the right implementation per API level, and it knows the newer levels better than a hand-kept ladder whose overlap the comment has to explain. So I replace the whole selection with `WindowInsetsControllerCompat(window, view)` and call `hide(types)` on it.

The cast in `updateSystemBars` must match the type of whatever is stored in `delegate`. Once only the compat controller is stored, the cast should always succeed. Still, I need to check that no other constructor or setter puts something else into `delegate`, and that nothing else reads it as `e1_2`. The five `androidx.core.view` imports become unused and can go. `Build` and `ValueHolder` may still be used elsewhere in the file, so I'll leave those imports unless they turn out to be dead. A test should build a `Dispatcher` from a window and view and check that `updateSystemBars` with the status- and navigation-bar types actually hides them on both pre-30 and 30+ API levels.